The click listeners in app.adapter are written against opaque types: hl.l_2 with a method a, and tk.r_2.a as the return value. That makes them hard to read and to maintain. They should use the standard Kotlin function and Unit types, so it is clear they are plain one-argument callbacks.

MayKnowItemClickListener implements l_2 and overrides a(Object). On kind 0 it forwards the bean to owner.onAddClick, and on any other kind to owner.onItemClick. It calls those callbacks through their own a method and returns tk.r_2.a. What l_2 and r_2 are is unclear from their names. Their shape is exactly a single-argument function that returns a singleton. The sibling listeners are being moved to Function1.invoke and Unit.INSTANCE, so I do the same here for consistency. I am not wrapping the types behind a local alias.

The dispatch must stay exactly as it is. Kind 0 goes to onAddClick and the default goes to onItemClick, even though the comment pairs kind 0 with the whole row. I keep that mapping and do not change it. The owner's onAddClick and onItemClick fields must now be typed as Function1 in MayKnowAdapter, which probably changes with this. Every place that builds or calls these listeners through a() also needs checking. A test should show that invoke with kind 0 reaches onAddClick, that any other kind reaches onItemClick with the same bean, and that both return Unit.INSTANCE.